Every feed item view holder reports clicks to the fragment's handler as bare integers, 1 through 7, for actions like opening details, praising, commenting, sharing, the more menu, the author's home page and retrying a publish. Nothing at the call sites says which number means what. The mapping also has to be kept in step by hand across several holders and whatever code reads the messages, so a slip would quietly trigger the wrong action. The wanted outcome is that each holder names the action it sends, tied to one shared definition in the feed fragment, with no change in behaviour.

In the video holder's click listener, each view id maps to a call to sendInterfaceActionMsg with a literal action code. root_layout sends 1, praise_layout 2, comments_layout 3, forward_layout 4, more 5, headImage 6 and retry 7, each along with getAdapterPosition(). The path-live, video-live, text and unknown-type holders use the same literals for the same ids, so the numbers are effectively a protocol. Only a reader's memory documents it. The handler side probably switches on the same integers, and I still need to check where it decodes them so the two ends agree.

DynamicFragment is the natural owner, since it receives these messages. Its constants VIEW_DETAIL_ACTION, PRAISE_ACTION, COMMENT_ACTION, SHARE_ACTION, MENUE_MORE, HOME_PAGE and RETRY_PUBLISH need to exist there. I have to confirm their values are exactly 1 through 7 in that order, or the rename changes behaviour. MENUE_MORE is oddly spelled, but I'll refer to it as it is declared rather than renaming it here. A separate constants class or an enum is a possible alternative. But the Message API carries an int, and the fragment already defines these names, so referencing them keeps the wire format untouched. Each holder gains an import of DynamicFragment. That creates a dependency from view holders onto a fragment class, which I accept as the cost of a single source of truth.

The edge cases stay as they are. The comment about getAdapterPosition returning NO_POSITION (-1) during a pending layout still holds, and the value is still passed unchanged. start_play still sends nothing. The remaining holders need the same edit, and the fragment's handler should switch on the named constants too. A test should pin down that each view id produces the same what/arg values as before, especially that 1 means detail and 7 means retry.